The generated binding classes for list items and the media player each pull their click listener, text setter, image setter and drawable loader from small helper classes spread across different loose packages. Some use `bindingadapters` and `callback`, some use `app.bindingadapters`, and the listener is called `OnClickListener` in one place and `ClickListener` in another. This is hard to maintain and duplicates what AndroidX already provides. The bindings should use the standard data binding adapters and AppCompat drawable loading, plus one shared click-listener class under the project's own namespace. On screen, clicks, icons and titles should behave exactly as they do now.

Today `ItemShowBinding` imports `DrawableBindingAdapter`, `TextBindingAdapter`, `OnClickListener` and `ContextDrawables` from bare top-level packages. It also implements `OnClickListener.Listener`. In the constructor it creates three listeners with source ids 1, 2 and 3, which `onClick` switches on. In `executeBindings` it picks the favorite icon from `isCheckActive` and the type icon from `isAudio`, loading each through `ContextDrawables.getDrawable`. It then pushes them, together with the fixed info icon on `cover` and the title text, through the helper adapters, with each push guarded by its dirty-flag mask.

The sibling bindings do the same thing under different names. The media player binding imports from `app.bindingadapters`, `app.callback` and `app.resources`. The latest-video binding uses `callback.ClickListener` with a nested `ClickHandler`. These helpers are thin wrappers over what AndroidX already offers. I want every binding to depend on one well-defined set of classes.

I'll replace the drawable loads with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That call resolves vector drawables on older API levels, which is probably what `ContextDrawables` was for. Image pushes will go through `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and text pushes through `TextViewBindingAdapter.setText`. I'll write these fully qualified at the call sites instead of importing them. The click listener is the one piece with no framework equivalent, because it carries a source id back to the binding. So I'll settle on a single `ClickListener` in `org.pritetix.generated.callback` and implement `ClickListener.Listener`. I could pick one of the existing helper packages and point everything at it, but that keeps a wrapper layer that adds nothing for text and images. It would also leave the listener outside the project namespace.

The edge cases are small but real. Both drawable variables can be null when the item is null or the relevant bit isn't dirty, so the replacement setter must accept null, as the old one presumably did. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is fine here. The dirty-flag masks 0x38, 0x34 and 0x31 stay as they are. So do the full-rebind block that attaches listeners and the `cover` info icon. The listener ids 1, 2 and 3 must keep matching the `onClick` cases. I need to check that the new listener's callback signature matches the existing `onClick` in this class. The favorite binding's comment now calls it `onClick` rather than `onItemClick`, which suggests that name.

The same swap has to happen in the other bindings. In the media player binding, eight listeners get renamed and its bookmark and play drawables move to AppCompat loading. In the latest-video binding, the `ClickHandler` import moves to the new package, and its old `DrawableBindingAdapter.setDrawable` call becomes `setImageDrawable`. In the favorite binding, the drawable and text calls change. The media player also imports `ProgressBindingAdapters`, so what replaces that still needs a look. Once nothing references the old helper packages, they can probably be deleted. Everything has to compile together, because every binding implements the listener interface.

A test should bind a `ShowItem` and check three things. The favorite icon must follow `isCheckActive` in both states, the type icon must switch between the audio and video drawables with `isAudio`, and the title view must show `title`. Clicking `card`, `cover` and `actionIcon` must reach `onClick` with ids 1, 2 and 3 respectively. The test should also change only one field, for example just the title, and confirm the icons aren't reset. That pins down that the masks still gate the new adapter calls correctly.